The bounty HUD mixin reads the player's tick counter and caches the player through a needless double cast, `((Player) (Object) player)`. This noise hides what the caching logic does. I want it gone, with exactly the same HUD and cache behaviour.

In the render path the mixin computes `tick` from `f_19797_` through `(Player) (Object) player`. The cache-update path does the same twice, for `vro$cachedTick` and `vro$cachedPlayer`. Casting through Object is the mixin idiom for turning `this` into the target class. Here it is applied to a local `player` that is probably already typed as Player, so it only adds clutter. I will read `f_19797_` and assign `vro$cachedPlayer` straight from `player`, and I'll confirm its declared type first so the field access still compiles without the cast.

Nothing else in the method moves. The GUI width and height caching and `cir.getReturnValue()` stay as they are. Because the same object reference is stored, any identity comparison against `vro$cachedPlayer` behaves as before. I'm doing similar cast cleanup in other classes at the same time.

There is no new logic to test. A clean build, plus a check that the bounty lines render and the cache is still reused across ticks, is enough.